Several classes that edit protobuf messages reach directly into builder internals. They read a builder's `instance` field, call its `copyOnWrite()` method, and start builders with `createBuilder()` on default instances. Those members belong to the protobuf lite runtime and are probably not visible outside its package, so these classes fail to build against the runtime. The error-fallback delegate is one of them. The goal is for these classes to compile against the protobuf runtime as it is. Every message they produce must stay exactly as it is today, with the same fields, the same presence bits, and untouched source messages.

The error-fallback delegate rebuilds several protos when playback fails. It sets bit 0x200 and zeroes a field on `PlaybackExtras`. It turns on a group of `StreamSettings` flags, each with its presence bit in `c` or `d`. It replaces the codec list, empties the format list of `StreamingData`, and builds a `FormatSelection` from a format id and an error name. Most edits follow one pattern: get a builder, call `copyOnWrite()`, cast `builder.instance` to the concrete message, set a bitfield and a value, then call `build()`. Some spots only read `instance`, for example to get the existing `f` or `B` submessage before falling back to a default such as `StreamSettings.b` or `PlaybackExtras.a`.

The trouble is the access path, not the logic. In the protobuf lite runtime, `instance`, `copyOnWrite()` and `createBuilder()` are probably protected or package-level members. Code in another package can't use them, so these classes won't compile against the runtime. The other files with the same pattern fail the same way, including the offline policy store, the streaming data builder and the action function. The fix has to cover all of them, not only this class.

One option is to rewrite every edit with generated setters, but the fields here have names like `A`, `aw` and `ax`, and it is unclear whether matching public setters exist. Doing that would also change a lot of hand-checked bit logic. I'd rather keep the field-level code as it is and route only the two internal touches through one small accessor class in the `com.google.protobuf` package. That class gets `copyOnWrite(builder)` and `instance(builder)`, and it can reach those members legally. For creating builders, `newBuilderForType()` is already public on messages, and called on a default instance it should give the same fresh builder that `createBuilder()` does. So those calls just switch to it and need no helper.

Behaviour has to stay the same, and ordering is what matters most. Every write must still come right after a copy-on-write on that same builder, so the message from `toBuilder()` is never changed in place. The comment noting that `playbackConfig` itself is left unchanged depends on this. The read-only uses of `instance`, such as fetching `f` or `B` before any copy, must stay plain reads. A read there must not trigger a copy or change the null-to-default fallback. Each presence-bit OR must stay paired with its value, for example `b |= 2` next to `f`, and `b |= 1` and `b |= 2` on `FormatSelection`.

Besides this file, the accessor class has to exist, and every other class that touches builder internals needs the same switch, including the ones I haven't edited yet. I still need to search the project for remaining `.instance` reads and `createBuilder()` calls so the build isn't left half-fixed. I also need to confirm that the builder types used in these classes, `MessageBuilder`, `Builder2` and `FormatStreamBuilder`, all come from the lite builder type the accessor accepts.

For tests, the main check is that the project compiles against the runtime. Beyond that, I'd feed a `PlaybackConfig2` into the VP9 fallback path. The output's `StreamSettings` should have the six flags set with their bits in `c` and `d`, plus the new codec string. The input config should stay the same, unchanged by the call. The `FormatSelection` test should show both presence bits with the right id and error name. The `StreamingData` test should confirm the format list starts empty and that only formats with a positive `q` come back.